The link-product sheet and the contact sheet get their colours from opaque references (`p0_2.a_5.current.p` for the sheet background and `z_2.f` for the preview background). Nobody reading the code can tell what colour these are or whether they follow the theme. The sheets should use the standard Material 3 surface colour, and the previews a plain white background, so the code is readable and themed consistently.

Right now `LinkProductSheet` paints its `Column` with `p0_2.a_5.current.p`. The preview wraps everything in a `Column` whose background is `z_2.f`. Both come from the imports `Q.p0_2` and `n0.z_2`, whose meaning is unclear. The sheet reads something through a `current` accessor, so it is probably a composition-local colour set, but that cannot be confirmed from this file. The contact sheet has the same pattern. I'll swap the sheet background for `MaterialTheme.colorScheme.surface`. That is the idiomatic way to read the theme's surface colour, and it works inside `DefaultMaterial3Theme`, which the preview already uses.

For the preview I'll use `Color.White` rather than a theme colour. The outer column sits around the sheet only to frame it, so a fixed light backdrop is enough. I'll drop the two unclear imports and add `MaterialTheme` and `Color`.

Edge case: the surface colour must actually come from the Material 3 theme the app supplies. That theme's surface may not match what `p0_2.a_5.current.p` resolved to, which needs a look. Other sheets that use the same pattern probably need the same edit. A screenshot or preview check should confirm the sheet draws the theme's surface colour.